The cutout model loader still depends on the old `ClippingPathModel` raw-path accessors and on the `loadBitmap` helper at its old package location. Both have moved elsewhere in the codebase. The loader needs to follow these moves so the build keeps compiling and scissor cuts still load correctly.

The scissor-cut branch of `CutoutModelLoader` currently reads `clippingPathModel.rawPath` to check whether the path is empty. When it is not empty, it builds a `CBPath` from `clonedRawPath`. When it is empty, it uses `CBPath.INVALID_PATH`, and the existing comment states that intent. `ClippingPathModel` now exposes its points through `points()` and a copying `mutablePoints()`, so I switch to those accessors. `loadBitmap` now lives under the `imagedecode` package, so its import changes too.

I keep the empty-path rule exactly as it is: no points gives the invalid path, and anything else builds a `CBPath` from a fresh mutable copy. That way `CBPath` never shares the model's backing list, which is what the old cloned accessor probably guaranteed. I still need to confirm that `mutablePoints()` really returns a copy. A test should pin two cases: an empty model yields `INVALID_PATH`, and a non-empty model yields a path whose later changes leave the model's points untouched.